Binding a phone with one key, on a device with a SIM, has no test. The app should send the server's code by SMS, and once the carrier delivers it, the phone should be bound to the logged-in account. That path needs a Robolectric test. The one-key login test already fakes a SIM phone and the carrier's SMS delivery inline, so the new test would copy that setup. The simulated phone and carrier should be shared by both tests.

Today oneKeyLoginBySentSms sets up the phone itself. It sets the TelephonyManager shadow to SIM_STATE_READY with operator "46000" and grants READ_PHONE_STATE and SEND_SMS. After the login click it waits on ShadowSmsManager for the last sent text. It then builds a fastjson body with the mobile number and the SMS text under "data" and calls "account.smsGateway.upSms" on StubServer. A phone-bind test needs the same two steps, so I'm moving them into AccountFlow as simPhone() and deliverSentSms(mobile). deliverSentSms returns the sent params, so the login test can still assert that the destination is the server's "10690000".

In simPhone I also mark FEATURE_TELEPHONY as available on the package manager. The login test never needed that flag, but the bind screen may check for telephony before it offers the one-key button, so this is probably required there. The login test drops its assertNotNull because the await inside the helper covers the wait.

The new PhoneBindOneKeyTest logs in, starts PhoneBindHelper.startBindWithAction("im", ...) and waits until btn_one_key_bind appears. It clicks the button, delivers the SMS from "13500135000", and then asserts that the callback reports success. Unused imports in the login test still need a look.